Opening the main screen leaks database cursors and ignores the chosen start tab. When old chat records are scanned, grouped by chat and loaded per chat, only the last per-chat cursor gets closed, and the outer grouping cursor stays open if loading throws. Users with many chats hold many open cursors, which risks resource warnings or failures. Also, after tab setup the screen always requests the first tab's page, even when a different default tab was picked. All cursors should be released, and the chosen tab's page should load.

Inside the `synchronized (recordDao)` block, I run a grouping query over `aichatrecord` that returns one row per `chatid` with its smallest `id`. Then for each row I open `recordCursor` to load that record in full. The variable is reassigned on every pass, and only the final one is closed after the loop, so every earlier cursor is abandoned open. The outer `cursor` is closed only at the end of the `try`, so any exception between `rawQuery` and that close skips it. The later scan near the same record-building code has the same per-row leak.

The fix is to close `recordCursor` at the end of each loop iteration, in both places. For the outer cursor, I hoist its declaration above the `try` and close it in a `finally`. I keep the existing trailing closes rather than restructure the loops. That means the last `recordCursor` and the outer cursor may be closed twice on the normal path. Android cursors probably tolerate a repeated `close()`, but that is worth confirming. A fuller try-with-resources rewrite would be cleaner, but it would touch much more of the loop.

Separately, the end of the tab setup method calls `switchToTab(0)` regardless of which default tab was chosen earlier in that method. I switch it to `switchToTab(currentPosition)` so the selected tab's page is requested. I still need to check that `currentPosition` is always assigned before this point.

Tests should pin down three things:
- After a scan over several chats, no cursor is left open.
- An exception mid-scan still closes the outer cursor.
- A non-zero default tab ends up showing that tab's page.